The request and response bodies, including the start-session body, mark their JSON fields with annotations whose names (a_2, c_2 from package dd) say nothing, so the wire names are hard to audit. They should use the standard Gson naming and exposure annotations, with every JSON key unchanged. The start-session body and the screen-record model should also be public, so the classes that carry them can expose them cleanly.

Today PulsateStartSessionBody tags guid, alias, device, occurred_at, localization_data and current_location with @c_2(name) and @a_2. By usage these probably act as "serialized name" and "expose" markers, but the names are unclear, and a reader cannot tell whether the JSON mapping is right. The constructor-only values (application, isInAppPermissionGranted, fcmToken, lastLocation) carry no annotations. That only works if the Gson instance excludes fields without an expose marker, so I need to confirm it is configured that way once the annotation is Gson's own Expose. I swap each pair for SerializedName and Expose and keep the same string names, so the payload keys stay identical. I keep the existing annotation style instead of adding custom adapters or renaming properties. The computed defaults stay as they are: occurredAt in whole seconds, withData set to "true", the device built from application and fcmToken, and the comment about the shouldUseGetData side effect.

The same swap is needed in every other DTO that still imports from dd, and the import set has to change in each of them. I also remove internal from this class and from PulsateScreenRecordDBO. The public PulsateUpdateDataBody exposes a list of screen records, so a mismatch in visibility there probably causes trouble. A test should serialize the body with the project's Gson setup and check that exactly the six expected keys appear, that the unannotated fields are left out, and that occurred_at is in seconds.